The tethering toggle code is hard to follow because its reflection handles have misleading names. The handle that turns the Wi-Fi access point on or off is called `wmApConfiguration`, which suggests it reads or sets the AP configuration. The handle for the current AP state has a vague abbreviation. The service that calls it has a similar problem: its `alertFlag` field really decides whether notifications appear on the lock screen. I want these names to say what they do so the code is easier to review and maintain. Behaviour must not change.

In `TetherRunnable`, the code looks up `getWifiApState` on the `WifiManager` by reflection and stores it as `wmApState`, then compares the result with 11, which means the access point is disabled. In both branches it looks up `setWifiApEnabled(WifiConfiguration, boolean)` and stores it as `wmApConfiguration`. It calls it with a null configuration and `true` to enable the AP or `false` to disable it, then records `WifiTetherEnabled` and schedules a data-usage update. The name `wmApConfiguration` is the real problem: a reader would expect it to deal with the AP config, not to switch the AP.

I'm naming each `Method` local after the method it reflects, `getWifiApState` and `setWifiApEnabled`. I considered a shared helper or a field that caches the lookup. That is a bigger structural change, though, and what I need right now is readable names, not refactoring. Keeping the two `setWifiApEnabled` lookups local to their `try` blocks keeps the scope and the exception handling exactly as they are. In `NetworkService` I'm renaming `alertFlag` to `showOnLockScreen` everywhere it is read or passed to `notifier.updateNotifications`. That field is loaded from the preference key "StusweyucaXu". The key is unclear but unchanged, so stored settings still apply.

This is purely a rename. The reflection targets, argument lists, the state check against 11, the preference keys and the notification calls all stay the same. There is no new behaviour to test. It is enough that the project still compiles and that toggling the hotspot and lock-screen notifications work as before.